The boost view models no longer compile. BoostRepository now exposes its boost info, timer seconds left, timer finished, show-timer event and data-ready flag as Kotlin properties, so the old getter calls fail. The boost screens need to read the same data through the new API and keep working as they do today: status, countdown, timer dialog and readiness check.

BoostViewModel gets its LiveData fields from calls like repository.getBoostInfo(), getBoostTimerSecondsLeft(), getBoostTimerFinished() and getShowBoostTimer(), and isBoostDataReady() returns repository.getBoostDataReady(). The repository now offers these as properties instead, so each call site has to read boostInfo, boostTimerSecondsLeft, boostTimerFinished, showBoostTimer and boostDataReady. The timer dialog view model and BoostSummaryViewModel read the same sources and get the same update. I could add getter shims back onto the repository, but then two APIs would exist side by side. Switching the callers to properties is simpler and matches the Kotlin-style access being adopted elsewhere, for example featureToggle isEnabled and dispatcher.main.

Behaviour must not change. The fields are still initialised once at construction. Each one should still point at the repository's own LiveData or event instance, because the timer dialog maps the same seconds-left stream for both the label and the progress bar. A test should check that boostStatus, boostTimerSecondsLeft and showBoostTimer return the repository's instances, and that isBoostDataReady reflects boostDataReady.